Some screens never respond when the app asks them to refresh. The fund screen has its own `onRefresh` method, but nothing calls it under that name, so pressing refresh leaves the fund page's content unchanged. Several trade and message screens have the same problem with hooks whose names don't match what the base classes call.

Separately, the fund overview page only shows a tapped chart point in the detail line when it is hosted by the fund screen itself. It should work with any screen that provides that detail line.

Refreshes should reach the visible page, and the overview chart should not depend on one concrete screen class.

FundScreen defines a public `onRefresh()` that forwards to `contentFragment.refreshOnShow()`. It carries no `@Override`, so nothing ties it to the hook the framework actually invokes, and it probably never runs. The intended hook is `refreshLayout`, declared on a supertype, most likely WindowsManager. Renaming the method and marking it `@Override` makes the compiler check the match. That also guards against the same drift coming back. The identical mistake exists in MessageCenterScreen, CashAppointment and others, and each is renamed to the hook it is meant to override. Comments that still say `onRefresh` or `fillHeaderInfo` need updating to `refreshLayout` and `bindHeader`.

OverviewFragment's `onSelected` checks `instanceof FundScreen` and casts to it to call `showMinuteDetail`. That hard-codes the fragment to one activity class. I could widen the check to include MinuteScreen as well, but that just grows a list of concrete types.

Instead I'll introduce a small interface in the fragment package that declares only `showMinuteDetail`. FundScreen will implement it, with `@Override` on its existing method, and the fragment will test and cast against the interface. When the activity doesn't implement it, the fragment still silently does nothing, as it does today. Passing a null time list still hides the detail control rather than drawing it, since that logic stays inside FundScreen.

One edge case: `refreshLayout` dereferences `contentFragment`. That field is assigned inside `showFragment` before the transaction runs, and `initViews` calls `showFragment` with OverviewFragment. It is probably non-null by the time a refresh arrives, but a refresh that comes before `initViews` would still fail.

Tests should check three things:
- A refresh on FundScreen reaches the current fragment's `refreshOnShow`.
- A chart selection in OverviewFragment under any activity implementing the interface reaches that activity's `showMinuteDetail`.
- An activity that doesn't implement the interface is left untouched.